On the Books tab, picking a category while the first page of books is still loading can leave an error on screen. The newer category load succeeds, but the superseded request's failure still writes its message into the UI state. A load that was replaced should fail silently.

The loader in BookViewModel runs the API call inside viewModelScope, and there is a Job in play, probably so that a category change cancels the load in flight. The result goes through onFailure, which writes isLoading = false, isLoadingMore = false and error = e.message into the state. When the old job is cancelled, the coroutine machinery raises a CancellationException. The result wrapper probably captures it as an ordinary failure, so the cancelled load reports an error and can clear the loading flags over the newer request's state.

The fix I want is to rethrow a CancellationException inside onFailure before touching the state. That keeps cooperative cancellation intact, and real network or parse errors still show up as before. Swallowing the exception quietly would also hide the message, but rethrowing is the correct coroutine behaviour. A test should sign in and create the view model so the first page starts loading. It should call selectCategory while that reply is pending, then open Books and wait for the new category's book to appear. It should then assert that uiState's error is null.